Sending a report from the trip history fails in the host environment where the app runs. The submission goes through Volley's default request queue, and Volley's stock network stack pulls in the Apache HTTP client classes, which that host does not provide. The report never reaches the server and the user gets no useful outcome. The report should post its multipart body to the server, parse the JSON reply, and surface success, server errors and connection failures as before. It should do this without depending on any classes the host lacks.

Today the report view model builds a Volley request whose body is a multipart upload. It parses the response JSON into a ReportResponse with `success` and `message`, passing the cache entry from HttpHeaderParser.parseCacheHeaders. The queue comes from Volley.newRequestQueue(getApplication()), which wires up a disk cache, BasicNetwork and HurlStack. Those toolbox pieces link Apache HTTP classes that the host doesn't ship, so building or running the queue breaks. Caching is pointless here anyway, because request.setShouldCache(false) is already set on this POST.

Volley's core can still work if I give RequestQueue my own Network. So I'll build RequestQueue(NoCache(), PostNetwork()) and start it myself, since newRequestQueue did that before. The queue is still created lazily and stopped in onCleared. PostNetwork opens an HttpURLConnection to request.url and forces the method to POST, which is the only method this queue serves. It applies request.timeoutMs to both the connect and read timeouts, copies request.headers, sets Content-Type from bodyContentType, writes request.body, and reads the response. For codes below 400 it reads inputStream, otherwise errorStream. errorStream can be null, so I fall back to an empty array. It builds a NetworkResponse with notModified false, the elapsed time and no headers. For codes of 400 and above it throws ServerError carrying that response, so the error path still sees the body. Any IOException becomes a NetworkError, and the connection is always disconnected. Dropping HttpHeaderParser, I pass null as the cache entry to Response.success. That is fine because nothing is cached.

I'm deliberately not fixing this by adding the legacy Apache library or a different HTTP client. That would add a dependency the host may not allow, and the hand-written network is small. The cost is that redirects and retries get none of BasicNetwork's handling, and response headers are dropped. The parser only reads the body, so that seems acceptable.

Tests should pin that a submission reaches a local server as a POST with the multipart content type and body. A success JSON should end in the success state. A 4xx/5xx reply should arrive as a ServerError with its body. An unreachable host should produce a network error rather than a crash. The report tests' openReport helper is also being split so an activity can be started first and reused, which makes these cases easier to drive.